The data-binding mapper classes build their "invalid tag" error messages by routing through a shared `MessageFormatter` helper from `app.core`. The result should be a plain "…is invalid. Received: <tag>" message. Going through the helper makes each mapper depend on an extra utility for what is only string concatenation. The mapper behaviour and the exception type should stay exactly the same, but the dependency should go away, so the mappers are simpler and rely on nothing beyond the binding classes they create.

In this mapper, each layout case checks whether the view's tag equals the expected "layout/..._0" string and returns the matching binding. Here that is AdNativeBannerBinding, AdNativeViewBinding, AdNativeViewListBinding, or NativeAdBinding for the old constraint layout. Otherwise it throws an IllegalArgumentException whose message comes from MessageFormatter.format with a fixed prefix and the tag. The sibling mapper does the same thing through MessageFormatter.concat. So the helper is used under two method names for one purpose: joining a prefix and a value.

I'll replace each call with ordinary Java concatenation, prefix + tag, and drop the MessageFormatter import. Plain concatenation makes the message obvious at the throw site and cuts the coupling to MessageFormatter, though LayoutMapFiller still comes from app.core. It also turns a null tag into the text "null", where the helper's null handling still needs a look. I don't plan to align everything onto one of format or concat instead, because that would keep the indirection the task wants gone.

The other DataBinderMapperImpl needs the same edit across all its cases. Once no caller remains, MessageFormatter itself is probably removable, but I'll grep for other users before deleting it. A test should pass a view with a wrong tag for one of these layouts, assert that IllegalArgumentException is thrown, and check the exact message text, including the received tag. Ideally it also covers a null tag.